The init workers still take the test-build check from the old app support helpers class. That check now belongs with build-level helpers, so the workers need to use it from there. Some worker dependencies also need to be reachable as plain fields from Java-side code and tests.

ServiceInitializeWorker.createWork gates its Crashlytics setup on a negated test-build check called from AppHelpers in app.levelup.support. MParticleInitializeWorker uses the same gate, and when the check is true its work succeeds at once. The check is moving to BuildHelpers in the build package, so I swap the import and the call site in each worker. The logic is unchanged: a negated isTestBuild(context) still decides whether the setup runs, and the call sites probably have to move together with the helper. I still need to look for other callers of the old helper elsewhere in the project.

I am also changing context and configuration from private properties to @JvmField fields here, and workManager in the mParticle worker. That lets Java code or tests read them directly without Kotlin getters. appConstantsUseCase stays private. A test should pin down both branches of the gate: a test build skips the Crashlytics setup, and the feature flag still controls it when the build is not a test build.